The composable-lambda dispatch classes compute their "changed" flag masks through a `ChangedFlags.update` helper. Different files import it from different packages: `composition`, `composeruntime` and `runtime`. That makes it unclear which implementation a given call site uses, and it keeps several copies of the same bit-twiddling alive. Every call site in ScreenContentLambda and its sibling lambda classes should use the single shared runtime helper for updating changed flags. Each screen must still receive exactly the same flag values as today, and each class should drop its `ChangedFlags` import.

ScreenContentLambda's invoke method switches on an index. Each branch casts the three arguments to the types that composable expects and calls it with the composer taken from `p1`. The last argument is a flags value built by `ChangedFlags.update(n)`, and `n` is a constant fixed per branch. Most branches use 1. Several use 385, the lifecycle branch (`v9_2.b`) uses 391, and `MediaSourceShare` uses 393. The class imports `composition.ChangedFlags` for this.

The trouble is that the same idea is spelled three ways across the project. This file uses `composition.ChangedFlags`. ScreenComposableLambda imports `composeruntime.ChangedFlags`. ComposeLambda and the phone-field lambdas use `runtime.ChangedFlags`. They are probably meant to be identical. Still, nothing forces them to stay that way, and a reader cannot tell from a call site which one runs. I want every one of these lambdas to go through one helper that lives with the other runtime composable utilities: `runtime.Composables.updateChangedFlags`.

I could keep the import line and just change its target. I am choosing to write the fully qualified `runtime.Composables.updateChangedFlags(...)` at each call instead and drop the `ChangedFlags` import. That makes the source of the mask obvious right where it is passed. It also avoids a short `Composables` name in the import block, where it could be confused with other symbols these files already pull in. The cost is longer lines, which I accept for a mechanical, uniform rewrite across many files.

What must not change is the integer passed to the helper, and where it sits in each call. Flag values like 385 and 393 encode parameter stability for specific arguments. Any slip there could change skipping behaviour without breaking the build. Case 6 is the easy one to get wrong. `ActionIconButton` takes the flags as its first argument and the `onClick` callback last, so the replacement has to go into that first slot. The phone-field lambdas pass `this.$$changed | 1` rather than a constant, and that expression has to be kept exactly as it is inside the new call. Branches 8, 11, 15, 21, 22 and 26 have bodies I have to check for any remaining `ChangedFlags` use before I remove the import. Otherwise the file stops compiling.

Beyond this file, ScreenComposableLambda, both ComposeLambda classes, PhoneFieldDecorationContent and PhoneFieldTrailingIcon all get the same treatment, along with any other file still calling a `ChangedFlags.update` variant. A few comments in those files still describe the behaviour in terms of `ChangedFlags.update`. I should update them where I touch a call, as with the ComposeLambda comment, so they do not point at a name the code no longer uses. Once nothing refers to the old helper classes, whether to delete them still needs a look, since other modules may depend on them.

For tests, the most useful one checks that `runtime.Composables.updateChangedFlags` returns the same value as each old `ChangedFlags.update` for the inputs these lambdas use: 1, 7, 9, 385, 391 and 393, plus a `$$changed | 1` case with other bits set. A simple check that no source file imports a `ChangedFlags` type any more would also stop a fourth spelling from creeping back in.